In LevelTest, the steps that open level 1's story are written out twice: the helper that starts play also skips the story, and the story test repeats the same four menu steps. The test suite should keep one copy of that setup, so a change to how the story is reached is made in one place.

Today the play() helper goes to the menu with Phone.toMenu(), sets ViceGame.unlockedLevel to 0, chooses item 38 and waits 20 ticks. Then it presses the right soft key to skip the story and calls begin(). The test playWithNothingUnlockedTellsLevelOnesStoryPageByPage repeats those first four steps by hand, because play() has no way to stop before the skip. My plan is to split play() in two. The first part is a story() helper that runs the four steps and returns the MenuCanvas. play() then calls story() and adds the soft-key press and begin(). The story test calls story() directly. That is simpler than adding a flag to play().

This is a refactor of test code only. The sequence of calls stays the same and so do the assertions. The story test can drop the return value, as it does now. The javadoc should say what each helper leaves running: the story still on screen, or play already begun. The other test files probably get the same kind of cleanup in this pass, and none of them needs anything from this one.